The home feed tests leave several behaviours unchecked. Only the first of the four feature tiles is tapped. Nothing covers a feed that cannot be reached: the error page, retrying from it, and whether a VIP member's badge appears once the feed loads. The testimonials list is only checked for having some rows, never for loading its next page. The countdown-reload test is flaky because the phone's clock runs ahead of the server's. I want these paths covered and the countdown test made reliable, so regressions in the home screen show up.

Today the home feed test taps only `fr_home_feature_content1` and checks that it opens `WebviewActivity`. The other three feature tiles could lose their click handlers and nothing would fail. The fix is cheap: loop over all four ids. I keep `aSecondLater()` before each tap, because the activity probably throttles rapid clicks and the first tap already needed it. After each tap I check `next(main)`.

The countdown test moves the server skew so that 3000 ms remain, then waits for the tomorrow stage name to change. The phone's countdown runs faster than the server clock here. So the client can reach zero and reload while the server still reports the same activity. The reload then returns the same stage and the wait times out, or the slow activity start eats the three seconds. I want 15000 ms of margin so startup time never matters. Then I wait until the visible text of `fr_home_today_end_time_ll`, with non-digits stripped, is all zeros. Only then do I push the server skew forward by 15000 ms, so the reload that follows sees the new day. This ties the assertion to the event the test names, the countdown ending, and not to wall-clock luck.

For the unreachable feed, I need a user who is a VIP. The comment's rule is that three invited friends who bid make a level 2 VIP. I log in a user, take the invite code, and register three friends through the register page with that code. Each friend bids through a helper that logs in a given mobile. That means `BidOutcomesTest` needs a `readyBidderAs(mobile, …)` variant, with `readyBidder` delegating to it. After logging the inviter back in, I point `ApiConfig.apiUrl` at a local port where nothing listens and build `MainActivity`. I restore the URL right away, so the retry hits the real server. The checks:
- `main_loading_failed_text_view` shows.
- `ac_main_vip_update_rl` is hidden while the feed has failed.
- Clicking the failure view reloads.
- The today goods name appears, and then the VIP badge is shown.

Restoring the URL before any assertion matters. If an assertion threw first, later tests would run against a dead address.

The testimonials list needs more entries than one page. I win, pick up, pay and write a testimonial ten times, moving the skew three hours each round. This relies on `WonItemTest` helpers for winning, the page call and picking up. The pick-up steps currently sit inline in one test and need to become a shared `pickUp`. The list should first hold exactly ten rows, the first page. Scrolling down should then bring the count above eleven, the next page plus a footer. If the first page already counted a footer, the equality would break, so this pins the page shape too.

`tapRow` lays out a tall list and asks for a view holder at a position. That works for near rows. But after a scroll, or for the last row of the ended-activities list, the holder may not be bound and the call would fail with a null. Scrolling to the position before measuring and laying out makes the helper safe wherever the row sits.

The new test needs `logIn`, `assertFalse` and `ApiConfig` imported. Other test files get matching coverage: the bid page turning to its result when the countdown ends, using the same skew technique, and pagination of the my-bids tab.